The Kotlin files in the screens package are exposed to Java through a facade class called PushResources. That name has nothing to do with what they hold: screen composables like ExportDataScreen, SettingsScreen and ProcessEditScreen, plus helpers like close and navigationBar. The misleading name makes call sites such as the step menu's navigation callback confusing. The facade should have a name that says it holds the screens, and every caller should use it.

Several Kotlin files in package screens carry @file:JvmName("PushResources") together with @file:JvmMultifileClass. That merges them into one Java-visible class named PushResources. StepActionCallback calls PushResources.close(state) in every branch before Navigation.navigate, whether the destination is the category list, export, import, settings, wear OS push or about. Other callers reach the same facade for ExportDataScreen, SettingsScreen, ProcessEditScreen, navigationBar, screenContent and stepContent. The name probably comes from one file's contents and no longer describes the group. I will rename the JvmName to Screens in every file of the multifile class. Keeping a single shared facade name avoids splitting the class. I could give each file its own JvmName instead, but that would force callers to know which file each function lives in.

Because JvmName is shared, every file of the facade has to change together. If one file is missed, the build will probably fail with a name clash or leave members stranded under the old name. Java callers then need their import and qualified calls switched from PushResources to Screens. That covers this callback, ToggleAction, the destination classes, ActionDispatcher and DispatchLambda2, and I still need to check for any others. Behaviour stays the same: close still runs before each navigate call, and the destination for each case is unchanged. A test can confirm that each case still closes the state and then navigates to its destination.